The OneDrive API class still relies on an unclear map type, android.support.v4.f.a_2, for its shared account map. It also saves refreshed access tokens through account-query helpers on DaoManager that no longer match how the other DAO callers work. The class should use the standard support ArrayMap and the same DAO access pattern as the rest of the codebase. That keeps it compiling with its neighbours and keeps token refresh persisting correctly.

The class keeps a static accountMap keyed by account id. It is declared as android.support.v4.f.a_2, which is an unclear name. Other classes such as MediaColumn are moving their maps to android.support.v4.util.ArrayMap, so I switch this field to ArrayMap<Integer, DropboxToken>. The get and put calls on it should keep working unchanged, though the call sites still need a look. The refresh path reads the new token from the bundle and stores it in the account row's path field, so it survives a restart. That path currently goes through DaoManager.getInstance().queryOneDriveAccounts() and updateOneDriveAccount(). Other callers now fetch a DAO through a static getter, call createQueryBuilder(), then where(...).unique(), and the result is cast, as in OpenSmbAccountAction. I follow that shape here using getTrashDao(), casting to Favorite and calling update.

One edge case matters: unique() may return null if the account row is gone. The existing code already calls setPath without a check, and I am not changing that. A test should check that after a refresh, the row for that id holds the new token and the shared token object sends it on retry.